The activity opens its preferences in five places by passing a bare 0 as the mode. The value works, but a reader cannot tell what 0 means without looking it up, and the mode is tied to stored state that matters: whether ads are enabled, whether the database restore has finished, and whether the rating prompt has been answered. Each of these calls should state its mode by name. What is stored, the keys used and the behavior on existing installs must all stay exactly the same.

Five sites in this activity call getPreferences(0): the rate-prompt runnable, isAdsEnabled, SetAdsEnabled, the restore-transactions result handler that sets DB_INITIALIZED, and restoreDatabase, which reads it. They all use the activity's default preferences file. The 0 is the private mode, so nothing is broken. The issue is readability. A literal gives no hint that it means private access, and these calls guard the ads flag and the restore-once flag, so whoever edits them should see the intent.

I'm replacing each literal with Context.MODE_PRIVATE. That constant has the value 0, so the call opens the same file in the same mode and existing installs keep their stored values. Because the activity is a Context subclass, a bare MODE_PRIVATE would also compile. I prefer the qualified form because it shows where the constant comes from. The five calls repeat the same lookup, so a small helper that returns the preferences is tempting. I'm leaving that out to keep this a pure renaming with no change in structure. The key logic stays as it is: the md5 of the adsEnabled string, DB_INITIALIZED, and the rate flag.

The qualified name needs android.content.Context to be imported in this file. I still need to check the imports and add it if it's missing. A test should confirm that values written before the change are still read afterward. In particular, isAdsEnabled should return a false stored by SetAdsEnabled, and restoreDatabase should skip the restore once DB_INITIALIZED is true.